After registering a user and logging in, the register handler checks only that the registration response succeeded. It then assumes the login response holds a user token. If login fails or returns something else, the app crashes or proceeds with no token. It should continue to the main screen only when a valid token actually came back.

In RegisterUserInfoHandler, the callback pulls the register response out of the result map and compares its code with RestApiResponseCodes.Ok.ordinal(). If they match, it casts result.get(loginRequest) to UserTokenResponse and uses getUserToken(), setting the token before MainActivity starts. Nothing checks the login half of the map. A failed or different login response probably causes a ClassCastException, and a null token gets stored and carried into later calls from MainActivity.

I'll extend the existing condition instead of nesting a second block. It will require that the login entry is an instanceof UserTokenResponse and that its getUserToken() is non-null, and only then take the success branch. The instanceof check also rejects a null map entry. Whatever else-path already exists then handles these cases as failures, and I should confirm it reports something sensible. I'll update the comment to match. Tests should cover four cases: register OK with a non-token login result, register OK with a null token, a missing login entry, and the normal success path.